The two helpers that `GameViewModel` uses for its online word exchange, one sending our word and one checking for the opponent's word, have meaningless numbered names. They also repeat casts of the content state. Readers can't tell what each one does. The helpers should get names that describe their purpose, with the same behaviour.

In the word-writing coroutine, `GameViewModel` calls two small invokable classes on `Dispatchers.IO`. The first, `GameViewModelWriteWordResult1`, sends our word through `onlineProvider.updateRoom` using the room id, our index, the round and the word at `indLine`. It runs inside a loop of at most two attempts, where `Success` hides the game message and breaks out. The second, `GameViewModelWriteWordResult2`, polls for the opponent's word and gives back a `CheckRoomResult`, whose `NewData` fills `opponentWord`. The names only say which of the two this is and hide what each call does. So I'm renaming them to `SendWordCall` and `CheckOpponentWordCall` and leaving them as separate invokable classes. I'm not folding them back into the view model, so the call sites stay a single line.

While I'm in the send call, I'm dropping the repeated `as GameViewModel.Content` casts. They're redundant only if `_content.value` is already typed as `Content`, and that still needs a check before I remove them. The opponent check has to keep choosing index 2 when `myInd` is 1 and 1 otherwise. A test should confirm that `updateRoom` and `checkRoomUpdated` still get the same arguments.